Order history from the Profile tab is covered by tests for paging, details and assistance. Nothing covers what a logged-in user sees when a deep link opens an order that doesn't exist. Such a link should show the localized "unable to load order" message with the requested order number, not fail silently or crash. That behaviour needs a test so it doesn't regress.

The orders tests drive the app through AppDriver helpers such as logIn, start, next and await, all against a test server. Every path tested today starts from the Profile tab. An order reached from an external VIEW intent with an orderId query parameter has no test. That matters most when the server has no such order, because then the app should surface R.string.order_error_unable_to_load, formatted with the id as a Long. I'll add one test only, with no production changes. It logs in, then launches SplashActivity with an ACTION_VIEW intent for server.url plus "orders?orderId=99999". It advances once with next() and waits for the matching toast through ShadowToast.

Launching through SplashActivity is better than starting the order screen directly, because it also exercises the routing from the link. I compare against the exact formatted resource string, not just "some toast appeared", so a wrong id or the wrong message fails the test. I use await, not an immediate assertion, because the load is asynchronous. I still need to confirm the test server returns an error for unknown ids, and that the app formats the id as a Long, since the test passes 99999L.